The hotel booking test only waits for the "请登录后预定" toast when a logged-out user books a hotel. It never checks that the user is actually sent to the login screen. The test should pin down that redirect as well as the toast, so that a broken navigation cannot pass unnoticed.

In the HotelTest flow, `book("h1001")` is called while no one is logged in. The test checks the detail name and dates, then polls with `until` until `ShadowToast.getTextOfLatestToast()` equals "请登录后预定". That proves the toast appears, but nothing asserts where the activity tries to go next. A regression that shows the toast but skips or misroutes the redirect would still pass. After `login("u6")`, the test already checks `next(book("h1001"))` against `FillHotelOrderActivity`, so the logged-out branch should get the same kind of check.

I'll use the existing `next(d)` helper and assert that its component class name is `LyLoginActivity`, importing that activity. Once the started intent has been captured, the toast should already be present. So I can replace the polling with a direct `assertEquals` on the toast text, which also makes a failure easier to read. I still need to confirm that the toast is posted before or together with the login start. If it is posted later, the direct assertion could be flaky. No production code changes.